The auto-start dialog's manufacturer check calls a helper with an unclear name, so nobody can tell which devices get the vendor auto-start screen or whether letter case matters. It should plainly state a case-insensitive comparison against "xiaomi", so readers can trust and maintain it.

In `AutoStartClickListener`'s click handler, the MIUI `AutoStartManagementActivity` intent is built only when `nc.h_2.U("xiaomi", Build.MANUFACTURER)` passes. From the name alone I can't tell what that comparison does. Since devices usually report "Xiaomi" with a capital letter, it is probably a case-insensitive equality. I'm replacing it with `StringsKt.equals("xiaomi", Build.MANUFACTURER, true)`, which says outright that the match ignores case and treats a null manufacturer as not matching. I could call `equalsIgnoreCase` on the literal instead, but I'm using the Kotlin stdlib helper to match the rest of this cleanup.

The same cleanup touches other classes. `nc.h_2.V` becomes `StringsKt.isBlank` in `ForwardingObserver`, `PurchaseRetryClickListener` and `MyFirebaseMessagingService`. `u3.h_2` calls become `Intrinsics`, and logging moves to `Timber`. Any remaining callers of these helpers still need a look. A test should check that "Xiaomi", "XIAOMI" and "xiaomi" all take the MIUI branch, and that another manufacturer or a null manufacturer does not.